The night count for a room booking is sometimes one too low. When the stay crosses a daylight-saving change in the local time zone, the booking shows one night fewer than the calendar dates cover, which is wrong for the price and for what the guest expects.

getSubDay builds two GregorianCalendar values at local midnight from the begin and end year, month and day fields. It subtracts their millisecond times and divides by 24 × 60 × 60 × 1000 using integer division, so any remainder is dropped. That works only when every day in the span is exactly 86,400,000 ms long. When the range contains a spring-forward transition, one local day is an hour short. Five calendar days then come to a little under five full days, and truncation gives 4. A fall-back hour makes the span slightly longer, and truncation happens to give the right answer there.

Both endpoints are at local midnight, so the real gap is always within an hour or so of a whole number of days. Rounding to the nearest day is therefore correct in both directions. I divide by a double constant so the fraction is kept, round, and cast back to int. I also update the Javadoc so it says the count is rounded, not truncated.

Another option is to step a calendar forward one day at a time. That is heavier, and it needs no more care than rounding does. The value this method returns when the end date is before the begin date can change, so callers that depend on it still need a look.

A test should cover a range that crosses a spring-forward date and a range that crosses a fall-back date, run under a time zone that observes DST. It should also cover an ordinary range such as 2011-03-05 to 2011-03-08, which should give 3.